BubbleTextView keeps two separate notions of the "origin" fancy icon. A public field typed as FancyDrawable, documented as the animated icon shown before the icon changed, sits alongside a protected field behind getOriginFancyDrawable and setOriginFancyDrawable. Code that writes one and reads the other sees stale or null state, so the icon-change animation can miss the fancy icon. There should be one consistent origin fancy drawable.

Right now the public originFancyDrawable field is declared as com.oplus.fancyicon.fancydrawable.FancyDrawable, and its comment says the change animation takes it. The accessors getOriginFancyDrawable and setOriginFancyDrawable read and write a different field, mOriginFancyDrawable, of type IconFancyDrawable. So anything that assigns the public field directly is invisible to callers of the getter, and the reverse is also true. That is probably why the change animation ends up with nothing, or with the wrong drawable. I will fold the two into one: keep the public, documented originFancyDrawable, change its type to IconFancyDrawable, drop mOriginFancyDrawable, and point both accessors at the public field.

I keep the public field rather than the protected one because outside code likely touches it directly by name. Removing it would break those callers, while its javadoc already describes the intended meaning. Narrowing the type matters: any code that stores a plain FancyDrawable into the field will no longer compile unless it is an IconFancyDrawable. I still need to check every assignment to originFancyDrawable and every subclass reference to mOriginFancyDrawable. A test should set the drawable through the setter and read it through the field, then do the reverse, and confirm both return the same instance.